The image pager adapter inside the image viewer activity uses confusing names. Its list of media items is called `mediaMedias`, which stutters, and each item it fetches in `instantiateItem` is called `infos`, which suggests a plural collection of metadata instead of one media entry. Anyone reading the page-setup code, where the image URI and Referer are chosen, has to stop and work out what these names mean. The naming should read plainly, with no change to how pages load or display.

Right now `ImagePagerAdapter` keeps its items in a field named `mediaMedias`. The constructor takes a parameter of the same name. `getCount` returns that list's size. When a page is set up, it pulls one `MediaEntity` into a local called `infos`. From that local it picks the image URI: the remote URL when the save path is empty, otherwise a `file:///` path to the local copy. It also passes the Referer and host to the shared downloader before calling `displayImage`. None of that logic is wrong. The names just make the code harder to follow.

I'll rename the field and the constructor parameter to `medias`. The single item becomes `media`, which pairs naturally with its list and is clearly one entity. I considered more descriptive names like `mediaList`, but `medias`/`media` is short and mirrors the element type. The rename stays inside the adapter. The field is private, and the local is scoped to the method. Whatever builds the adapter probably passes the list by position, so callers should need no change, though I'll confirm the constructor call site still compiles. I'll also make sure no other reference to the old field name is left elsewhere in the adapter.

Behaviour must stay identical. That means the same URI choice between the save path and the URL, the same `setReferer` arguments, the same display options, and the same progress listener. No new test is really needed for a pure rename. An existing check that a page shows the local file when a save path exists, and the URL otherwise, would confirm nothing shifted.